The wallet's limit and minimum warnings reach the snackbar through a shared helper whose home has moved into a general extensions package, so the snackbar helper breaks on the old import. It needs to compile again and keep showing those warnings, or the default error text when there is no message.

Snackbars.showMessage hands a nullable message straight to presenter.showLocalizedMessage. It imports that extension from app.snackbar, but the helper now lives in app.extensions alongside other shared extensions, so the old import no longer resolves. The fix is to point the import at app.extensions. I don't want to re-add a copy under app.snackbar or inline the logic here, since the other callers probably use the shared version and two copies would drift. The call itself and the JvmStatic entry point that Java callers probably rely on stay as they are.

While here I want the doc comment to match the actual behaviour. The message, the wallet's limit and minimum warnings, becomes the snackbar text. A null message falls back to the default error text. It goes in as the primary message because the presenter only shows a raw error in its kind 0. A test should pin down that a null message yields the default error text and that a non-null warning appears verbatim.